On the share screen, the generated share picture (the poster with the QR code) sometimes disappears from its thumbnail in the image list. When the list lays itself out again, the tile shows the default placeholder instead of the poster. The poster should stay visible through later layout passes, and ordinary URL tiles should keep showing their placeholder and network image as they do now.

For the tile tagged "1" in pic_chooser, the adapter either gets the poster bitmap from the image cache under ShareActivity.SHARE_PIC_PATH or generates it. It calls setImageUrl(null, ...) so that no pending network load can overwrite the poster, then sets the bitmap with setImageBitmap. The trouble is that a null URL makes the network image view fall back to its default image when it next lays out. Any requestLayout afterwards therefore swaps the poster for the default. The view's own default-image mechanism is the natural fix. I set the poster as the default bitmap next to every setImageBitmap call, in both the cache-hit and the generated path, so a layout pass shows the same bitmap again. I'll also update the comment near setImageUrl(null) to say this.

Views get recycled. If a holder that showed the poster is reused for a URL tile (tag "2"), a leftover default bitmap would flash the poster as that tile's placeholder. So the URL branch clears it with setDefaultImageBitmap(null) before setImageUrl. Whether clearing the bitmap brings back any resource default still needs a look. The test should render the share screen, force requestLayout on the first thumbnail, settle, and assert that its drawable's bitmap is the same poster instance.